The UI text type `StyledText` in app.ui7 overlaps with `LabelSpec`, so header items, list params, descriptors and other models carry a second type for the same idea of displayable label text. Callers should use a single label type everywhere, including `HeaderItem.text` and its list rendering. This keeps the label API consistent.

Today the layer list content code reads `HeaderItem.text` as a `StyledText` and passes it to `ComposablesKt.verticalPanel` with `DividerStyle.SLIM`. `HeaderItem`'s field and constructor are typed `StyledText` too, and so are many models: `ParsedManifest`, tolerance parameters, `Translator`, `ExportFormatCategory`, `ListItemParams`, `SourceOption`. `ProjectsFragment` already imports `LabelSpec` next to `StyledText`, so two types carry the same kind of label. I want to keep `LabelSpec` and move every user to it. That is simpler than adding conversions at each boundary.

In this file I only swap the import and the local type of `text`. The `verticalPanel` call keeps its arguments, but I still need to check that `verticalPanel` accepts a `LabelSpec`. Constructors such as the one in `MountPointListLoader` move to `LabelSpec` with the same arguments, so the custom and default header logic stays as it is. `ProjectsFragment`'s composable calls also change. A build should prove that no `StyledText` reference is left, and a check should confirm that header rows still render their text.